The field in the MQuiz fragment that holds the list of quiz result levels is named `arrmQuizResults`. The name is hard to read and unclear, and it doesn't match how other fields are named. I want it renamed to something plain that says what it holds, so the result-selection logic is easier to follow. Behaviour must not change: parsing the result levels and choosing a result by percentage should work exactly as before.

The fragment keeps an `ArrayList<MQuizResult>` field called `arrmQuizResults`. `prepareResultsNew` fills it by reading each entry of the "levels" array under "settings", building an `MQuizResult` from `range_from`, `range_to`, `text` and `title`. Later, the method that picks the result computes `percentageCorrect` from `correctAnswers` and `totalQuestions`, walks this list, and returns the first entry where `isInRange` matches. The prefix in `arrmQuizResults` is cryptic and says nothing useful. I'll rename the field to `quizResults`, which reads like the other fields and describes what it holds.

This is a pure rename. The type, the parsing loop, the iteration order and the first-match return all stay the same, so which result a given score maps to doesn't change. Every reference has to move together: the declaration, the initialisation and `add` in `prepareResultsNew`, and the size, get and return calls in the selection loop. I'll search the class for any leftover uses. The field has package-private default access, so other classes in the package could probably reach it, and that needs a check too. The build is the main guard here. A useful test would load a quiz with several levels and confirm that a known score still returns the same `MQuizResult`.